The navigator module tests whether the hosting page is the weex login activity by checking its context against WXLoginActivity. The app's login screen is now JSJssdkLoginActivity, so that check never matches from the real login page. Navigation from the login page should go through the login route again.

WXNavigatorModule picks its ARouter route from the kind of context hosting the Weex instance. One branch checks whether mWXSDKInstance.getContext() is an instance of WXLoginActivity and, if so, builds "/weex/WXLoginActivity" with the url and title. The login screen has moved to JSJssdkLoginActivity in the product's user package, and the other modules in this migration are switching to other widget and library classes as well. So the instanceof test no longer matches the real login host, and the page falls through to a different branch.

The smallest fix is to change the import and the instanceof target and leave the route string and extras as they are. I'm assuming "/weex/WXLoginActivity" still resolves to the login page, but that needs a look. The weex module now depends on a product-package class, and that dependency has to be allowed by the module layout. A test should confirm that opening a page from inside JSJssdkLoginActivity takes the login route, and that other contexts keep their current branches.